In the Topics_new activity, several local views and intents in the rating popup, the explanation popup and the topic/minigames popup have misleading names. An EditText is called like a button, the image that starts the plain exam is called "coins", a typo reads "ivleam", and generic names like "lv", "ivtest1" and "iv_star" hide what each view is for. This makes the popup code hard to follow and easy to wire wrongly. Please rename these locals so each name matches its view's role. The popups must behave exactly as they do now.

Reading the popup-building code in Topics_new, the local names often don't match what the views are. In the rating popup, the R.id.edittext view is cast to EditText but stored in btnFeedback, right next to real buttons like btnSend and btnRateNo. The star click handlers toggle its visibility, and the send handler dims and disables it. Anyone scanning those blocks would reasonably take it for a button. I'll call it etFeedback.

The topic popup is worse. R.id.learn is held in ivleam, which looks like a typo of "learn". R.id.exam_lineal is ivtest1, although there is only one test image and it holds the exam, the diamond exam or the diamond check variant depending on the star cursors. R.id.stars is ivCoins, but it is only made visible in the diamond branches, and its click starts Exam with diamond set to false and logs "exam_3star". So it is really the plain-exam entry. Its intent is just "lv", which sits confusingly beside lvTest, the intent that carries the diamond extra. Finally, iv_star holds the topic's drawable (topicGet + "0"), not a star. My renames are ivLearn, ivTest, ivPlainExam, lvPlainExam and ivTopic. In the explanation popup, ivDiamondExplanation is set to explanation_trophy, so the "diamond" part misleads; it becomes ivExplanation.

I'm keeping this a pure local rename rather than also tidying other things. The inconsistent ivlisten, ivreading, ivmemory, ivwrite, ls_stars and ls_diamond names are tempting, but they aren't misleading, only unevenly cased. The goal is that every name describes its view, not a style sweep, and a small change is easier to review for behavior drift. I'm also not touching layout IDs such as R.id.stars or R.id.exam_lineal. They are odd, but renaming them would reach into XML resources and probably other code, while the problem here is readability inside this file.

The main risk is a missed reference. Each of these is a method-local variable captured by anonymous OnClickListener and Runnable classes, so every use inside those closures has to change too. That covers the five star handlers, the send handler, the explanationStep branches that set alpha and swap the ivTest drawable, and the click listeners for learn, test and the plain exam. The compiler will catch a missed reference, since the old names stop existing. It will not catch a swap between two names, for example pointing ivTest where ivPlainExam belongs. I need to check by hand that the exam_lineal view still gets lvTest-related handling and logTest, and the stars view still gets lvPlainExam and "exam_3star". I also need to confirm that none of the new names shadow or collide with a field of the class. Java would allow a local to shadow a field, and that could silently change which object a closure captures.

No string, log tag, extra key, drawable or visibility value changes. The only literal I am editing is the identifier itself, so logging and analytics stay the same.

For tests, nothing should change in behavior. A check worth pinning down is that tapping the exam_lineal image starts Exam with logTest's value, and that tapping the stars image starts Exam with diamond false and logs "exam_3star". In the rating popup, one or two stars should show the feedback field and send button, and sending should leave the field disabled at alpha 0.8. A successful build plus a manual run through the explanation steps would cover the rest.